When publishing a comment on a trade dynamic fails with an error that carries no message, the comment is only logged and never resent. It should be resent, like any other unrecognised failure. The blacklist codes "100305" and "100304" should still only show their toasts.

Right now handlePublishError calls e.getMessage().equals(...) against the two blacklist codes. When the Throwable has a null message, that call throws inside the try block. The resend in the else branch is skipped, and the failure probably ends up only logged by the surrounding catch. The Javadoc even states this: a null message is only logged. That behaviour seems accidental, and it drops the user's comment quietly.

The smallest fix is to reverse each comparison to String.valueOf(100305).equals(e.getMessage()) and the same for 100304. A null message then falls through to the else branch and resends. I prefer this to a separate null check with its own branch. It keeps one path for "not a blacklist code" and leaves the toast branches unchanged. The comment has to change too, because it no longer matches the behaviour. It refers to a "show version" with the same split, which probably has the same null handling and is worth a look. A test should check that a null-message error resends, that the two codes show their toasts without resending, and that an arbitrary message still resends.